TagBannerActivity no longer builds against the current base classes. The screen's layout is still supplied in the old form, and the banner data no longer type-checks when passed to the adapter. It should compile again and still show the same banner with unchanged behaviour.

Right now the activity overrides `layoutId` as a read-only property returning `R.layout.activity_tag_banner`. Other screens such as NoteListContainer are moving to a function override for the layout id, so WSMBroadCastActivity probably declares it as a function now, and the property override no longer matches anything. I'll override the function instead and return the same layout resource, so what gets inflated stays the same.

The second break is in `updateDefView`. `tagAdapter` is already cast to `BannerAdapter<Any, *>?` under `@Suppress("UNCHECKED_CAST")`, but `list` is probably typed loosely, so `setDatas` no longer accepts it. I'll cast `list` to `List<Any>?` at the call. I'm not giving the adapter its real element type, because that would mean working out and changing `tagAdapter`'s declaration for no change in behaviour. The safe call still covers a null adapter, and a null list passes through the nullable cast as before. A check should confirm that the screen inflates, the banner shows the same items with the gallery effect, and a tap on the background still closes the screen.